StringFormatter finds the String class by name at runtime and keeps it in a mutable static field, along with its own class-loading helper. The same happens for the Column array class in TableFormatter. This is clumsy and misleading. The formatters should refer to these types directly, so the code is simpler and the type is checked at compile time.

Today StringFormatter.write passes the converter handler a class it gets lazily. If the static stringClass is null, it calls loadClass("java.lang.String"), which uses Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The lookup is unsynchronized and cannot fail for java.lang.String, so the caching and error path are pure noise. TableFormatter has the same pattern for "[Lcom.ellebex.util.table.Column;". A class literal already gives the same Class object with no runtime lookup, so I'll pass String.class and Column[].class. I'll also delete the stringClass and columnArrayClass fields and both loadClass helpers rather than keep a cache that is no longer used.

Behaviour should not change. The result is still cast to String, a null conversion still prints NULL, and the line separator is still appended. These fields and helpers are static and not private, so other code in the same package could reach them. I'll check that nothing calls them before deleting. A test should pin down that write outputs the converted string plus the separator, and the null placeholder when the handler returns null.